The payment dialog on the one-pay screen has no test covering how a large amount is displayed. When an order's prepay runs into the thousands, the discounted sum shown in the dialog should be grouped by thousands, for example "12,340.00", rather than printed as one long run of digits. This matters because customers read and confirm that figure before paying. I want a test that opens the screen for a large order, taps pay, and checks that the dialog's discount line shows the grouped amount.

The test setup currently does everything inline. It signs in a new user, grants the JOB5 coupon, posts to task_nopay with the prepay fixed at "30", builds the bean and coupons array from the answer, and assigns the started OnePayActivity to the field. Because the prepay is hard-coded, no test can open the screen for a different amount. To check grouping, I need an order large enough to cross a thousand.

I'll move the order creation and activity launch into a private helper, open(prepay), which returns the OnePayActivity. setUp keeps the user sign-in and coupon grant, then calls open("30"), so the existing tests behave as before. I prefer this to a second copy of the task_nopay post and intent building in the new test, since that would duplicate the bean and coupon wiring and the two copies would drift. The helper still assigns orderId as a side effect. That's fine because the order a test cares about is the last one it opens.

The new test opens "12345" and clicks content_onepay_neworder_submit. Per the comment I'm adding, the pay button ignores a second tap within a second (OnePayActivity.Ut). The activity opened for "12345" was created only moments before, so I probably need to sleep about a second before clicking, otherwise the click may be swallowed. The test then reads dialog_payment_discounts in the latest ShadowDialog using OrderCreateSupport.shows, and expects "12,340.00", which is 12345 less the 5-yuan coupon. That value pins down both the coupon subtraction and the thousands separator with two decimals. Whether the current formatting already produces the comma is something I still need to check against the dialog code.